The inbox screen's activity code is hard to read in a few places. Some local variables have names that don't match what they hold. One variable holds the inbox title but is named as if it were a close-button color. Another holds the status bar color but is named after the inbox. Several lookups of views by id also cast the result explicitly when the type is already inferred. I want this cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same. This is purely to make the code easier to maintain and review.

Right now the activity sets up its toolbar in a block that reads InboxHelper.getStatusBarColor() into a variable called inboxColor. It reads InboxHelper.getToolbarColor() into toolbarColor. It reads InboxHelper.getInboxTitle() into a variable called closeColor, which is then passed to setTitle. The closeColor name is plainly wrong, and it is the main reason this pass is worth doing. Anyone reading the title branch would assume a color is being parsed. Similarly, the CollapsingToolbarLayout is held in a variable named appBarLayout, though it is not the app bar layout. In the click handler for surveys, the looked-up MDMInAppItem is called data. That is confusing right next to item.getData(), which is a different thing.

The fix is just renaming. The status bar value becomes statusBarColor, the title becomes inboxTitle, and the collapsing toolbar becomes collapsingToolbar. The in-app item becomes inAppItem. I keep each rename local to its block. None of these variables escape their scope, so there is nothing else in the file or elsewhere that has to follow.

The second part is the explicit casts on findViewById. They appear on the ViewPager lookup in the setup code and again in onActionItemClicked, and on the TabLayout, the Toolbar and the search EditText. With the generic findViewById available from AppCompatActivity, and the same on View for the search view's child, the target type is inferred from the declaration. The casts add nothing. Some lookups in this file already use the uncast form, such as the CollapsingToolbarLayout and CustomTabLayout ones, so dropping the rest makes the file consistent. I could instead introduce view binding or a helper, as the repeated ViewPager lookup suggests. But that is a larger structural change, and I want this to stay a no-behaviour edit.

On edge cases, the thing I must not disturb is control flow. The null check on the looked-up in-app item stays, so a missing stored item is still silently ignored. The isEmpty checks on the status bar color, toolbar color and title stay, so empty configuration still leaves defaults alone. Removing a cast changes nothing at runtime as long as the declared type matches the actual view. A mismatch would fail either way, so that is the same too. I should check that the project's compile SDK and AppCompat version provide the generic findViewById, as the existing uncast calls suggest they do. The search view's findViewById also needs to be generic, which it should be at that API level.

Nothing outside this file needs to change. The renamed identifiers are all locals, and the layout ids such as R.id.inbox_viewpager, R.id.inbox_tabs, R.id.inbox_toolbar and R.id.inbox_collapsing_toolbar are untouched.

Testing is mostly a matter of confirming nothing moved. The project should compile cleanly without the casts. A quick UI check or an instrumented test should confirm the configured title still appears in the action bar. It should also confirm the configured toolbar and status bar colors are applied, and that tapping a survey entry still opens it. If an inbox UI test exists, it should pin the title text and the toolbar background color, since those are exactly the paths whose variable names change.